CommonViewData and PriceOptionData are imported from scattered, inconsistent packages across the form code. This one file pulls both from short placeholder packages. Every file should use the single canonical location of each type so that all of them refer to the same class.

This file builds price-related view data. It imports CommonViewData from e8 and PriceOptionData from i8. Some other files get CommonViewData from viewdata or formdata instead. Those are probably different classes with the same name, or stale paths that no longer resolve. CommonViewData now lives in app.syi.fielditem, which is also the package of the FormField helpers such as getLineColor. PriceOptionData belongs with the other view data under com.ebay.app.syi.adform.viewmodel.viewdata. So I am changing only these two import lines and leaving the rest of the file as it is.

I am not adding typealiases in the old packages. That would keep two names for one type, which is the problem in the first place. The other imports here (e8.ViewData, f8.FieldValidator, f8.FormatRule, i8.CategoryNode, o8.PricePostingData) stay for now, and they still need a look later. A compile of the module is the real check. A test should also confirm that price option fields still carry their CommonViewData through to the validators.